The job application success screen and its use case model still describe their initial, loading and error states with generic shared state objects, and the screen uses older helpers for saved state, coroutine jobs and bundle reading. The screen's states should belong to its own state type, so one type covers everything the screen can show, restores from saved state and is matched completely. The screen should also fit the current base screen contract. What the user sees must stay the same: loading, the success view with details, and the success view without details after an error or when there is no URL.

Today the screen keeps `jobApplicationSuccessState` in a `savedStateViewProperty` that starts at the shared `InitialState`. `showState` matches on `InitialState`, `LoadingState`, `ErrorState` and `JobApplicationSuccessState.Success`. The use case model sends the shared `LoadingState` before the request and `ErrorState` from `handleError`. So `JobApplicationSuccessState` has only `Success` as a real subclass, and the rest come from elsewhere. Because the screen resumes from whatever state it saved, the saved value can be a foreign object. It is hard to see from the state type alone what the screen can be in, and the `when` depends on those shared objects fitting the type in some way that probably is not obvious.

The clean fix is to give the sealed `JobApplicationSuccessState` its own parcelized objects for the initial, loading and error cases, next to `Success`. Then every value that is saved, restored or sent through `stateChannel` is one of its own subclasses, and `showState` can match all of them by name. I could keep the shared objects and just add a subtype link, but that keeps the screen tied to generic state objects it has no reason to share. It would also leave the saved state depending on types outside this feature. Once nothing here uses the shared imports, they can go from both the screen and the use case model.

While I am in the screen, I am moving it to the current base screen API. Saved state goes through `CachedPropertyDelegate(this, 1)` with `Initial` set as the starting value. The job comes from `JobDelegate()` in place of `CoroutineJobHolder`. `shouldShowToolbar` becomes an overriding function that returns true. `createView` takes a non-null `FrameLayout`, and the bundle is read with the `getParcelableCompat` extension in place of `BundleUtils`. The use case model factory is passed `initArgs` in place of the lambda argument. I still need to check that `initArgs` holds the same bundle the model expects. The meaning of the `1` passed to the cached delegate is unclear to me. I should confirm it does not clash with any other saved slot on this screen.

The behaviour has to stay as it is. On first creation the state is the initial one. If the bundle holds an `ApplicationResultParcelable` with an `applicationSuccessUrl`, the screen fetches it. If the bundle or the URL is null, it shows the success view without details. When a restored state is anything other than the initial one, the screen shows it again without reloading. States read in `onResumeScreen` carry no URL, so an initial state arriving there still ends in the success view without details. The error state is still drawn as a success without details, not as a separate error view. `Success` keeps passing its `applicationSuccessDto` to `showApplicationSuccess`.

Other code has to follow. The use case model now sends `JobApplicationSuccessState.Loading` and `JobApplicationSuccessState.Error`, and its comment about loading shown until an error follows should use the new name. Anything else that sent or matched the shared state objects for this feature needs a look so that nothing falls through. The new objects must be `@Parcelize` so the cached delegate can write them into saved state.

A test should pin down that each of the four states survives a parcel round trip as the same object, or an equal `Success`. It should also cover the mapping: the initial state without a URL shows the success view with null details, the initial state with a URL starts `fetchSuccessInfo`, loading shows the loading view, and error shows the success view with null details. A restored screen should be checked to skip the reload.